Two click listeners that only dismiss a MessageDialog have numbered names, DialogDismissListenerTwo and DialogDismissListener2, and so say nothing about where they are used. They should be renamed after the dialogs they close. Then readers of the wallet and recharge code can tell them apart and see what each is for.

In CCMMyWalletActivity, the dialog that says real-name verification is still under review gets a DialogDismissListenerTwo as its positive ("确定") button handler. That class stores the MessageDialog it is given and calls dismiss() on any click. RechargePayClickListener does the same thing with DialogDismissListener2, which backs the cancel button of the "WeChat is not installed" prompt. Next to the plain DialogDismissListener, the suffixes are confusing.

I am keeping the classes separate and only renaming each one after the dialog it serves. The wallet one becomes WalletRealNameReviewDismissListener and the recharge one becomes WechatInstallCancelListener. Nothing changes in behaviour. In the wallet activity that means the import, the local variable's type and the constructor call. In RechargePayClickListener it means the negative-button constructor call. There is no new logic to test, so compiling is the main check. I should still search for any other references to the old names before I move the files.